The OPPO build keeps its own full copy of the rewarded-video side of the game's ad manager. It repeats the common create, operate, back-key and resume handling line for line, and only the video ad type and the close call differ. Each fix must be made twice and the two copies drift apart. OPPO should reuse the common behaviour and supply only its own ad and its own way of closing it.

The common b_2 holds a RewardVideoAdController. It forwards n and q to createAd and operateVideoAd, and w to isPlaying. v and F both check isPlaying and then call notifyAdClose. The OPPO b_2 does the same with RewardVideoAd, except that it closes through dispatchClose. The two differ only in the ad's type and in the close method. So I make the common field the shared base type, AbstractExcitingVideoAd, which offers createAd, operateVideoAd and isPlaying. The close step becomes a Runnable that is handed in, and a protected constructor accepts both the ad and the Runnable. I could have added a close method to the abstract ad and overridden it in each ad class. But the two SDK ads name and wire closing differently, and that would reach into the ad classes. A method reference keeps the change inside b_2.

The public constructor keeps its signature and goes through a private one, so it can pass videoAd::notifyAdClose on the same controller instance. The OPPO class extends the common one and passes RewardVideoAd with dispatchClose in the same way. I still need to check that both controllers really extend AbstractExcitingVideoAd and that no caller reads videoAd as the concrete type. A test should pin down that v returns false without closing when nothing plays, and that v and F invoke the right close exactly once while a video plays.